When a banner ad has already been preloaded, loading that code into an ad container returns the pooled ad through the callback, but the container stays empty because nothing displays it. A preloaded banner should appear in the container just as a freshly loaded one does.

In AdRequestBuilder, when PreloadManager.getPreloadedAd returns an ad for the request's type and code ID, the code hands it back through the callback and returns early. The existing comment already admits the problem. A pool hit never calls the strategy, so nothing is shown. On the normal path BannerAdStrategy adds the ad to the container itself. So the preload only saves the network trip and loses the display.

I'll keep the early return and, after the callback fires, get the strategy for the request type from AdStrategyFactory.getStrategy. If it is non-null, I call its show with the activity, the preloaded ad and the request's container. I reuse show rather than adding container code here, so each ad type keeps its own display logic. The null check covers types that have no strategy. The comment needs rewording to match. A test should preload one banner, wait until the available count is 1, load it into a container, and assert the "AD" view is shown.